Initializers and helpers that need the Koin container refer to it through an unclear type named a_2, and they reach its scope registry through a bare field chain (a.b). This hides what the parent object really is and makes the code hard to follow. The wanted outcome is that these initializers use the real Koin type and its accessors, so readers can see what is resolved and from where.

Today BaseLaunchInitializer extends SingleParentInitializer with a_2 as its parent type. In e(), it casts n() to a_2 and walks .a.b.c(...) to resolve the HostConfigProvider bean. It then casts that bean to AppInfoRepository and writes apiHost, imageHost and fileHost into its store. The same a_2 type shows up in the pay and share base initializers, DollyInitializer, ImResumeObserver, ImageSource2 and ServiceInitializer, and the same field chain shows up in all of them except ServiceInitializer. So this cannot be a one-file rename. Every generic argument, field type, cast, instanceof check and method parameter, such as createHandler in the share initializers, has to switch to Koin together, or the code stops compiling.

I keep the resolution call as it is, .b.c(v_2.a(...), null, null), and replace only the first step with getScopeRegistry(). That way lookup behaviour does not change. The ClassCastException risk, if HostConfigProvider is not backed by an AppInfoRepository, also stays the same. ServiceInitializer builds a Module and calls loadModules with an explicit third argument, false, and that argument still needs a check against what the old call did. A test should resolve HostConfigProvider through a real Koin and check that the three host keys end up in the store.